The screen activities override lifecycle hooks under mismatched names. Some use initViews, others bindView, and results arrive in onLoadFinished. The dialog builder and loader helpers are also called by names that don't line up with the shared base classes. The screens should follow one consistent set of hook and helper names so overrides actually take effect and the build stays coherent.

The deleted-music screen overrides initViews to wire up the status bar space, toolbar and list, and onLoadFinished to cast the background result to a List of Music and hand it to the adapter. confirmDelete gets its builder from DialogBuilder.createBuilder. The new BActivity base exposes initView(View, Bundle), called from initContent once getLayoutId's layout is set. The base fragment names its result hook onDataLoaded. So the old overrides in this screen no longer match anything in the hierarchy, and with @Override on them they probably stop compiling. I rename them to initView and onDataLoaded and keep their bodies. The dialog call becomes DialogBuilder.create, which is probably renamed in the same sweep; I still need to check that.

The same rename runs through the sibling screens: playlist select and edit (from bindView), drive remind, play queue, and music-set edit. Music-set edit also picks up the moved ArgumentBuilder and its musics method, and playlist edit picks up PlaylistLoader.dismissAll. A test should confirm that the screen's views get initialised and that the loaded list reaches the adapter.